The analytics collectors in the wifi package, PageCollector among them, still import EventRecord, ProgressListener and the Logger2 logger from older package locations. Other parts of the SDK now use the consolidated event model, the relocated progress-listener interface and the TeemoLog logging facade. These collectors need to follow the same shared types so the codebase builds against one set of classes. Page start and stop tracking should keep working exactly as it does now, with the same log messages and levels.

PageCollector builds an EventRecord for each page start and page stop and inserts it through EventStoreManager.insertEvent. It notifies registered ProgressListener observers only when the returned row id is greater than zero. It logs verbose "Track start page:" and "Track stop page:" messages, and it warns when a stop arrives with no recorded start. Right now it pulls EventRecord from app.analytics.impl.core.base.event, ProgressListener from app.observer, and Logger2 from app.analytics.impl.core.runtime.log. EventStoreManager itself is moving to app.model.EventRecord and TeemoLog. If PageCollector keeps the old record type, the call to insertEvent probably no longer type-checks, and the logging would be split across two facades.

I'm keeping this to a retargeting job. I switch the imports to app.model.EventRecord, video.command.ProgressListener and com.renvozo.library.analytics.sdk.logging.TeemoLog. Then I replace each Logger2.logVerbose and Logger2.logWarn call with the TeemoLog method of the same name, keeping the tags and message text as they are. I'm not adding adapters or a shim that maps the old types onto the new ones. The sibling classes EventCollector, EventCleaner, SessionManager and MdidTrigger are making the same direct swap, and a shim would leave two models alive.

A few things still need checking. The new EventRecord builder has to expose the same setters PageCollector uses. The relocated ProgressListener has to keep the callback signature the registry invokes. I also need to confirm that no other file still refers to the old packages. Tests should pin down that a start inserts one event and notifies listeners only on a positive row id. They should also show that a stop without a prior start writes nothing.